The goods-detail providers each import `DetailsItem` from a different package (`co`, `model`, `item`, `detailmodel`, `detailitem`, `details`, `detailsitem`), and they read its modules by field names that disagree with one another. The list row model needs a single shared definition, with consistent field names, that every provider and the view model compile against.

The delivery provider imports `co.DetailsItem` and reads `item?.deliveryItem`. Its siblings read `activityInfo`, `goodsTordeRa`, `similarModule` and `aboutProductInfo`, and the view model sets `errorItem`, on their own copies of the class. Nothing guarantees that the view model fills the same class or the same field that a provider reads, so a module can silently come through as null. The fix is one `DetailsItem` in a single package, with plainly named fields: `deliveryInfo`, `activity`, `tordeRa`, `similar`, `aboutProduct`, `errorInfo`. The view model and every provider then point at it. Adapter aliases on the old classes would only keep the duplication alive.

In this provider, only the import and the `deliveryInfo` access change. The lambda keeps its name `deliveryItem` so the body, with its `emptySpace` and `emptySpaceAdded` guard, stays as it is. Any provider or view-model line that still uses an old package or field name needs a look. A test should build a `DetailsItem(707)` with `deliveryInfo` set and check that the provider renders it.